The purchase histories screen cannot build its view binding the normal way. Its base binding class offers no static way to inflate the layout, and its constructor does not call the data binding base class in the form that class expects. The fragment should be able to inflate this binding with the usual inflater, container and attach flag, like any other generated binding, so the screen compiles and shows.

Today `PurchaseHistoriesBaseBinding` calls `super(1, _root, _bindingComponent)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the count of observed local fields, so I reorder the arguments to `(_bindingComponent, _root, 1)`. The count stays 1 because the empty-view include is still the one observed local field. `ItemInfoBaseBinding` has the same problem with a count of 0, so it gets the same fix, along with static `bind` methods.

The fragment now imports this base class under the old binding name and creates its binding through it. So the class needs the usual static entry points: an `inflate(inflater, root, attachToRoot)` that passes `DataBindingUtil.getDefaultComponent()`, and a deprecated overload that takes an explicit component and hands the `fragment_purchase_coin_histories` layout to `inflateInternal`. I could call `DataBindingUtil.inflate` from the fragment instead. I'd rather follow the generated convention, because the fragment's call site keeps its familiar shape.

One thing still needs a look. `inflateInternal` only returns the concrete `PurchaseHistoriesBinding` if the binder mapper maps this layout to that class, and the cast depends on it. A test should inflate through the new method and check that the result is the concrete subclass. It should also check that `setViewModel` and the lifecycle owner take effect, and that the first pass sets the empty view's message text.